On the first question of a scale test, the question view should hide only the "previous" button. The "next" button must stay visible so the user can move on. Nothing currently checks this, so a change to the view's button-visibility logic could hide both buttons and strand users on question one unnoticed. I want an automated check that pins this behaviour down.

JDTestQAStepListView is filled through setData, which takes the question, its index, the total count and two ids. Based on the index, it probably decides which of btnPreQuestion and btnNextQuestion to show. Index 0 is the risky case. Logic that hides "previous" at the start could easily hide "next" as well, and that would block the whole test. No production code needs to change here. I only want a guard in CourseRulesTest, beside the other rule checks. The unit-test style already used in that file is enough, with Robolectric providing a real Activity.

I build the view from a set-up Activity and set it as the content view before asserting. This lets me use isShown rather than the raw visibility flag. isShown only returns true when the view is attached and its ancestors are visible too, which is closer to what the user actually sees. I pass a total of 3 so that index 0 is not also the last question. Otherwise any special handling of the final step would blur the result. I also pass "o1" as the last argument, which probably marks an already chosen option, in case "next" depends on an answer being picked. The test asserts that "next" is shown and "previous" is not, at index 0.